The pay-success screen still depends on the old request class, the old user-session class and the old location of the signing and URL helpers. Much of the app is moving to new locations and names for these, so this screen needs to move too or it falls out of step and probably stops compiling. It also loads its layout by a raw numeric ID, which breaks silently whenever resources are regenerated. The screen should behave exactly as before, with every dependency and its layout referenced by current names.

Right now PaySuccessActivity imports HttpRequest, the session class UserSession, and RequestSigner and UrlBuilder from the utils package. It sends the sweepstakes call as a method-1 request with a SweepstakesResponse type and one callback used for both success and failure. The same shared sweep is moving the request class to ApiRequest, the session store to MerchantInfoStore in a preferences package, and the signer and URL builder into a net package. Other screens such as SearchActivity and PurchaseRelationReqDetailActivity are being updated the same way, so this file has to follow. I also want setContentView to use R.layout.ui_activity_pay_success in place of the literal 2130968662, because a hard-coded resource ID goes wrong the moment the R values move.

I'm keeping the field name userSession and changing only its type. Renaming it would touch every call site for nothing, and the other screens keep their old field names too. NetworkUtils stays in utils, and RequestCallback stays in listener. The request stays a drop-in swap: same method code, URL, response class, callbacks and setParams(signedParams). I still need to check that ApiRequest's constructor and setParams match HttpRequest's, and that MerchantInfoStore offers every getter this screen calls.

There are no new branches. The thing to pin down is that the screen inflates the same layout and still reaches btn_back and btn_close. The sweepstakes call should still go out with the same signed params, and both its success and error paths should still reach the callback.